The reference label in the send form ("По предложению к продаже" / "По заявке") gets its weight from the opaque constant I0.k_2.h. It should use the named Compose font weight, ExtraBold, matching the other screens, so readers can see which weight is meant and keep it consistent.

In SendFormContent the label above the reference calls TextKt.Text with the weight argument set to I0.k_2.h. The text is "По предложению к продаже" when the reference starts with "OF-" and "По заявке" otherwise, drawn in referenceAccent at size 12. The constant name says nothing about which weight it is. Related screens that use the same slot for emphasised labels are being moved to androidx.compose.ui.text.font.FontWeight: the "Администрация" label, the selected tab and the selected category all go to ExtraBold where they used I0.k_2.h. So here I map h to FontWeight.ExtraBold as well, using the fully qualified name like the neighbouring changes.

I am not changing the other arguments, the composer flags 200064 or the mask 131026, because only the value in the weight slot changes, not its type role. A quick check should confirm the label still renders at the same ExtraBold weight for both "OF-" and non-"OF-" references.